The drawer menu handler in the home screen callback compares the selected item id against raw numeric literals such as 2131230789. Nobody can tell which menu entry each branch belongs to without looking the numbers up, and if the resource ids are ever renumbered the branches quietly stop matching, so tapping Settings, Copy day, Rate, the promo entry or a week item would just close the drawer. The handler should refer to menu entries by their resource names so it is readable and keeps working when ids change, with no change in behaviour.

Right now the menu callback in MultiCallback reads menuItem.getItemId() and runs an if/else chain against hard-coded integers. 2131230789 opens SettingsScreen through the Navigator, 2131230769 shows a WeekdayPickerDialog whose onDone is a HomeActionRunnable, 2131230787 opens the rating page via the application settings, 2131230777 calls homeScreen.syncManager.launch, and four consecutive values from 2131231231 to 2131231234 handle weeks one to four. Any id without a branch falls through and only closes the drawer, so a mismatch gives no error; the item just does nothing.

The cause is that these numbers are generated resource ids baked in as literals. They only match as long as the resource table assigns exactly the same values, which adding or removing a resource can change. The fix is to compare against the R.id constants instead: R.id.settings, R.id.copy_day, R.id.rate, R.id.adPromo and R.id.week1 through R.id.week4, importing com.ixvabex.timetable.R. I prefer this to adding local named constants holding the same integers, because those would still go stale; the R fields follow the resources. I keep the if/else chain rather than turning it into a switch, since R.id fields may not be compile-time constants in a library-style build, and the chain already works.

I have to check that each literal maps to the name I assign it. Using the behaviour of each branch, settings, rating, copy-day and the promo launcher are clear, and the four week ids are sequential in the same order as the setWeek arguments 1 to 4, which fits week1 to week4. I still need to confirm in the menu XML that these names exist with exactly that spelling, including the mixed-case adPromo, and that no other file compares against the same literals; other numeric ids elsewhere probably deserve the same treatment.

The branch bodies stay exactly as they are. A test should open the drawer, select each item by its resource id, and assert the matching effect: SettingsScreen opened, the weekday dialog shown, the rating page requested, the sync manager launched, and setWeek called with the right number for each week item.